The red-packet reward tips popup currently looks up the per-task reward holder through a dedicated cache provider when the app is in the background. That lookup should go through the project's general service-locating mechanism, so that rewards deferred while backgrounded are still kept and shown once the app returns to the foreground.

In GameEnhancedRedPacketRewardTips, when AppUtils.isAppForeground() is false, the code runs the callback, looks up an object for taskId through RewardTipsCacheProvider.find, calls setRewardTips(list) on it if it exists, and returns. This is how rewards are deferred until the app is visible. The lookup is tied to RewardTipsCacheProvider. That provider is probably being folded into the shared ServiceLocator2, so this call site has to move along with it.

I'm replacing the call with ServiceLocator2.resolveService(taskId) and keeping the null-safe setRewardTips call and the early return. I still need to check that resolveService takes the same key type and returns something that has setRewardTips, and that every former registration with the cache provider now registers with ServiceLocator2. Otherwise the lookup would return null and the rewards would be dropped without any error. A test should background the app, trigger the tips, and assert that the resolved holder receives the list. It should also check that an unknown taskId does nothing.